The swallowing assessment's master question list and its observation details can't be passed between screens or kept across a configuration change or process death. Doing so fails at runtime because these objects are not serializable. They need to survive being put into an Intent or Bundle.

DataContractSwallowingQuestionsList holds three ArrayLists of DataContractObservationsDetails (ObservationsLow, ObservationsMedium, ObservationsHigh). Neither class is Serializable, so putting the list into an Intent extra or a saved-state Bundle fails with a NotSerializableException. Marking only the outer list class is not enough, because Java serialization walks the object graph and would then hit each observation element. So both nested static classes need to implement Serializable. They are static nested classes, which matters: they carry no hidden reference to the enclosing SDMSwallowingAssessment instance. I choose Serializable over Parcelable because it is a two-word change on plain data holders with public fields.

The Serializable import probably has to be added at the top of the file if it isn't there already. I should also check that every field type in DataContractObservationsDetails beyond the int and String at the top is serializable. A test should round-trip a populated list through ObjectOutputStream and ObjectInputStream, or through a Bundle. It should check that all three lists come back and that fields like checkedStatus, checkedStatus2 and the remarks fields are unchanged.